Switching shop from the 我的 tab does not carry over to the rest of the app. The shop row on 我的 opens the merchant chooser, but once a new shop is entered, the home tab keeps the old shop name and feed, and the other tabs still work against the previous shop. A change made on the home tab already reaches every tab. A change made on 我的 should do the same: home should show the new shop, load its data and account, and the other tabs should re-init for it. Otherwise users see stale or wrong-shop information after switching.

Today MineActivity's shop row just calls startActivity for ChooseMerchantActivity and never learns whether a shop was picked. HomeActivity handles the same chooser with startActivityForResult. On RESULT_OK it updates the default kingkong, refreshes its own feed and sends BroadcastActions.shopChangeAction through LocalBroadcastManager, so the other tabs react. From 我的 nothing is sent, and nothing refreshes the home feed either, because home only refreshes itself in its own result path.

My plan is to have MineActivity start the chooser for a result with its own request code. When the result is RESULT_OK, it sends the same shopChangeAction broadcast. Cancelling or backing out of the chooser sends nothing. Reusing the existing broadcast is better than letting 我的 reach into HomeActivity or other tabs directly, since the other tabs already listen for that action.

The catch is that HomeActivity sends shopChangeAction but does not listen for it, so a broadcast from 我的 would never make home reload. I'll give HomeActivity a shopChange receiver for that action, register it next to routerShopChange and unregister it in onDestroy. In onReceive it updates the default kingkong and posts the refresh action. Then onShopChanged only needs to broadcast, and the explicit postRefreshAction there and the kingkong update in onActivityResult can go. Otherwise home would refresh twice for its own change. The REQUEST_DATA_EDIT path keeps its own kingkong update. I'll update the class comments on both activities to describe the new flow. I should still check whether routerShopChange ends up going through onShopChanged, because if it does, that path also reloads via the receiver now.

A test should drive the real tab host. Sign in and pick the first shop, then wait for home's shop name and the clue tab's service id. Next, open 我的, click the shop row and choose 图书 in the chooser. The chooser's result code and intent get fed back to the mine activity. After that, going back to home should show 晨光书店, and an account should have been fetched for the new merchant type. The test should also check that the other tab re-inits for the new shop's service.